The deepCopy extension fails at runtime when a data class declares private or otherwise restricted properties. Reflection refuses to read them, so copying those objects throws instead of producing a copy. deepCopy should work for any data class, whatever its property visibility.

deepCopy looks up the primary constructor of the object's class. For each constructor parameter it finds the member property with the same name and reads it with property.get(useObj). Data classes that nest other data classes are copied recursively, and other values are passed through as they are. When a constructor parameter is a private val, Kotlin reflection throws an IllegalCallableAccessException from get, because the accessor is not reachable from this utility. That makes the copy fail for any config class that hides its fields.

The smallest fix is to mark each property accessible, through kotlin.reflect.jvm.isAccessible, right before reading it. I prefer this to reading backing fields through Java reflection, and to filtering out private properties, because filtering would drop constructor arguments. The primary constructor itself may be private too. Whether it needs the same treatment still needs a look. A test should deep-copy a data class with a private property, including one nested inside another data class, and check that the values are equal but the instances are distinct.